When the six-month points view is rebuilt, the first page is requested with an empty filter, so any filter the user chose is ignored. Paging state from before may also carry over. Separately, a null page response crashes the list binding instead of simply ending paging.

In onCreateView, Month6Fragment calls requestPoint(pageNum, 180, "") right after initPointView. The filter is hard-coded to empty, so when the view is recreated the fragment reloads unfiltered data even though currentItem still holds the selection. pageNum and isMoreLoading keep whatever values they had, so a recreated view can start from a later page, or be stuck with isMoreLoading true from an earlier end-of-list. I'll reset pageNum to 1 and isMoreLoading to false before the request and pass currentItem in place of the empty string. That reuses the existing field and adds no new state. I still need to check that currentItem is never null at this point, or that requestPoint accepts null.

In onBindPointList, the end-of-data check calls pointContent.getContent() before testing pointContent itself, so a null response throws. I'll add a null check on pointContent first, so a null page is handled like an empty one: it sets isMoreLoading to true and returns. Tests should check that recreating the view requests page 1 with the active filter, and that binding null ends paging without an exception.